The hall "my study" paper list adapter doesn't line up with the shared ITSAdapter base. Its setData and row holder use a holder type the base class doesn't declare, so it doesn't override the base method correctly. It should follow the base contract so the module builds and paper rows bind again.

ITSAdapter declares its abstract hooks against the holder type com.dalnovex.app.widget.adapter.ViewHolder. It casts each recycled view's tag to that type and passes it to setData(T, ViewHolder, int). HallDetail_MyStudy_Ad instead imports ItemViewHolder, takes it in setData, and has its nested holder implement it. Its setData therefore doesn't override the base's abstract method. Other adapters have the same drift under other names (AdapterViewHolder, BaseViewHolder), so the fix belongs in each of them. I'll also check whether this adapter's initViewHolder still mentions the old type.

I can't simply import ViewHolder. Each adapter declares its own nested static class called ViewHolder, and that name would clash with the import. Renaming every nested holder would touch every row binding for no gain. So I'll spell out the interface by its fully qualified name in the setData signature and the implements clause, and drop the stale import. The cast (ViewHolder) holder inside setData still means the nested class, so the binding code stays as it is. A test should bind a row and confirm papername shows paperName. It should also check that a recycled holder picks up the current row's paperId.